Several classes in the reader code still carry explicit casts that the compiler already makes redundant: casts to TextViewEx on views that are already that type, casts to URLSpan[] on span lookups that already return that type, and a cast to SearchEntry on list items. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and warnings stop hiding real problems.

In RecyclerLazyTextView, getFirstPosition and getLastPosition cast the result of getTextViewAt to TextViewEx. The surrounding code assigns that result straight to a TextViewEx, so getTextViewAt probably already returns that type, which makes the cast a no-op. The tap handling casts textView.getSpansAtPoint(...) to URLSpan[]. I expect getSpansAtPoint is generic over the class argument, so passing URLSpan.class already yields URLSpan[]. The same pattern shows up in LazyStickyTextView. In SearchHistoryFragment, items is probably a typed list of SearchEntry, so its cast is redundant too. I drop the casts rather than add suppression annotations, because suppressing the warning would keep the clutter and hide nothing useful.

The main edge case is a place where the declared type is less specific than I think. There, removing a cast would fail to compile, and it would not silently change behaviour. So I still need to check the signatures of getTextViewAt, getSpansAtPoint and the items field. Casts to the same static type do no runtime work, so behaviour does not change. Existing tests of link taps and of position reporting should still pass, and a clean build with no new warnings is the real check.